When files are dropped onto the thumbnail browser, they are collected on a background thread. That thread also modifies the shared file list and size cache, and it refreshes the list view. This can corrupt state or leave the UI inconsistent. All of these updates should happen on the Swing event thread, so that dropping folders or many images stays reliable.

Right now the completed future runs collectImageFiles through thenAcceptAsync, which means it runs on a common pool thread. That method calls files.add and sizeCache.put directly from the pool thread. Then thenRun runs the follow-up on that same pool thread too. The follow-up calls listModel.refreshRange and fileList.ensureIndexIsVisible, which touch Swing components off the event dispatch thread. The list the model reads is being mutated concurrently, which breaks Swing's single-thread rule.

I want to keep the slow work in the background: walking directories, isImageFile, and reading image sizes with FileCopier.readImageSize. Only the mutations should be posted with SwingUtilities.invokeLater. For the UI step, I'll use thenRunAsync with SwingUtilities::invokeLater as the executor. This keeps the chain intact, and it works because invokeLater fits the Executor shape.

There is one ordering subtlety. The refresh gets queued after all the earlier invokeLater adds, since the pool thread finishes collecting before it schedules the refresh. The event queue is FIFO, so files.size() should reflect every added file by the time the refresh runs.

A test should drop a nested directory and check two things: the list shows every image, and no model access happens off the EDT.